The string and toast helpers in NetworkUtils have no real link to networking. The same "is this empty?" check also goes by several names: isValid, isValidNumber and isNotEmpty. The password-change screen should use the project's general method utility for its phone-number check, matching the other screens, so the helpers live in one sensible place.

When this screen starts, it reads the "UserPhoneNumber" extra from the bundle. It calls NetworkUtils.isValid(account) to decide what to do. If the value fails that check, the phone field gets focus. Otherwise, per the comment, the number is filled in and focus moves to the old password. The check has nothing to do with networking. The login, random-code, intercept and brand-link code make the same check under different NetworkUtils names, so I am moving every caller to MethodUtil.judgeStringIsNotNull.

In this file, I only swap the import and the call. The focus logic stays the same. I should check that judgeStringIsNotNull treats null and "" the way isValid did. That matters most for a missing extra, which gives null. If it trims whitespace and isValid did not, a blank number would now get the phone-field focus. A test should pin down the focus choice for a null extra, an empty one, and a real number.